In the Planner screen, each timeline row and each goal card subscribes to the shared goals or steps data every time it is bound, and these subscriptions are never dropped. Each time goals change, for example a new picture is stored or a goal's steps are opened and closed, the number of live subscriptions grows. Stale rows and cards keep refilling views they no longer own, and the work grows over time. Each row and card should hold exactly one live subscription while it is shown, however often goals change.

Right now checkGoals calls goalsViewModel.allGoals.observe(activity) with a fresh lambda on every bind. The owner is the activity, so nothing is removed until the Planner is destroyed. Because allGoals probably changes whenever a goal is edited, the outer list rebinds and every row adds yet another observer to the same LiveData. The old ones stay attached, each holding a reference to an older GoalsAdapter and RecyclerView. A recycled row's view can even receive writes meant for a different timeline. The nested GoalsAdapter has the same pattern for its progress bar and its step list on allSteps.

I could scope observation to a view lifecycle, but the rows have no lifecycle owner of their own. Using observeForever would just move the leak. The simpler route is to keep a map from the row's nested RecyclerView to its current Observer. On each bind I replace the map entry and remove whatever observer was there before, then observe with the new one. In onViewRecycled I remove the holder's entry and detach it. The RecyclerView instance belongs to the ViewHolder and is reused, so it works well as a key. The same approach goes into GoalsAdapter, keyed by holder.progress and holder.rv, because the step list is re-observed each time the card is expanded.

A test should count the mObservers size on both allGoals and allSteps after the planner settles. It should then repeatedly change a goal's image and toggle its steps open and closed, and assert the counts stay unchanged. It is also worth checking that deleting the last goal of a timeline removes that row, so the rewiring does not break the refresh path.